The plus button on a listing item can disagree with itself. It decides whether another step fits within the remaining portion by reading whatever is in the quantity input box. The new count it sets, though, comes from the item's stored num. If the box holds something different, such as an edited, empty or unsynced value, the user can push past remain_portion or be wrongly told "剩余人次不足". The limit check should rely on the same quantity the increment uses.

Right now the btnJia click handler reads viewHolder.edit_text. If the text is non-empty it parses it into jiaNum, and otherwise jiaNum stays 0. It then compares remain_portion against jiaNum plus the step, which is 10 for type "2" and 1 for everything else. When the check passes, it writes getNum() plus the step back into the item, refreshes the box, and bumps the total. So the guard and the update use two different sources. An empty box lets the check pass as if the count were 0 even when num is already at the limit. A box showing a larger, uncommitted number blocks a step that num would allow. The existing comment even says the update does not use the box value the check used.

I'll base both branches' checks on Integer.parseInt(getNum()) plus the step and drop the jiaNum parsing entirely. I'm not moving the update over to the box value, because num is the model the summary and total are built from. Trusting the raw text would also bring back parse problems on empty or odd input. The comment changes to say the check and the new count use the same value. The success path stays the same. A test should set num close to remain_portion and put a different value, or nothing, in the box. It should then confirm that a press succeeds exactly when num plus the step is at most remain_portion, for both type "2" and the other types.